The calendar fragment that builds the month grid and shows the Hijri date for the selected day uses names that mislead anyone reading it. A counter for the previous-month padding cells before the 1st is called "trailing". One throwaway name, chk, stands for two unrelated values. Other names are terse or inconsistent: selpos, madina_date, and an intent called i. The fragment should read plainly, with each name saying what the value is, so that later work on the grid logic is less error-prone. The calendar's behaviour must not change.

In printMonth, trailingSpaces is set to current_month[Calendar.DAY_OF_WEEK] - 1. The comment next to it already says this counts the leading cells taken from the previous month, with Sunday as the first column. The loop then fills those cells before the current month's days. So the name says the opposite of what the value is. Someone could easily assume it counts cells after the last day and change the wrong thing. I'll rename it leadingSpaces everywhere it is set, checked and used, including the day arithmetic inside the padding loop.

chk causes a second problem. In the padding loop it holds a computed day number from the previous month. In the current-month branch it is a zero-padded day string used to build theDate and later passed to chkEvent through toInt(). These are two unrelated values with one meaningless name, and the second one sits right next to a function also called chkEvent. I'll call the first prevMonthDay and the second paddedDay. I'll leave chkEvent itself alone. Renaming a method is a bigger change and may touch other callers, so that needs a separate look.

The other renames are small and local. selpos in the method that picks the initial selection becomes selectedPosition, which also matches dataManager.selectedPosition, the field it is assigned to. madina_date in gregorianToHijri becomes hijriDate, because it holds the result of getCompleteHijriDate. The snake_case name and the reference to a particular city suggest something that isn't true. The intent named i in the click handler becomes detailsIntent, so it no longer reads like a loop index in a file full of loops over i. The related adapter and activity files are getting the same kind of cleanup, so the naming style across the feature stays consistent.

I considered going further while I'm here. The padding-cell comments reason about bounds: at most 6 cells pad and a month has at least 28 days, so the computed day is never 1. I could restructure the loop, or replace the "notWithin" status strings with constants. I won't. The point of this change is that behaviour is identical, and mixing in logic edits would make any regression hard to attribute. All of these names are locals or parameters with no external callers, so nothing outside the function can break. The Kotlin compiler will catch any use I miss.

There are edge cases to keep exact. The expression prevMonthDay = i + (daysInPrevMonth - leadingSpaces + DAY_OFFSET) must keep its form so the padding days still count up to the last day of the previous month. In the current-month branch, paddedDay must still carry the leading zero so theDate matches the "dd" format of currentDate. Otherwise today would no longer get the "current" status. paddedDay.toInt() still drops that zero before chkEvent, exactly as before. The selectedPosition branches (current, dialogPos, and the firstDay fallback) stay untouched apart from the name.

Nothing new needs a test, because nothing new is computed. It is worth pinning down that the grid for a known month is unchanged. A test should check that a month whose 1st falls on a Wednesday gets 3 leading padding cells with the previous month's last three day numbers and eventIndex -1. It should also check that today still gets the "current" status for single-digit days, and that the initially selected position and the Hijri text match what they were before.